When a queued lead is opened at level 1, the field lists used to read and save the form end up pointing at the last detail section built on the screen, not at the level form. Edits to the lead's level fields then cannot be saved reliably. The level form's own fields should be the ones kept and shared.

The level form is built from the master first, and its labels, views and custom fields are held in dynamicTextViewList, dynamicViewList and dynamicCustFieldList. After that, each section (personal details and the others) is built with createTemplateViews. Each call swaps those same fields for the new section's lists, and the code copies them out section by section. After the last section, "other personal details", the shared fields hold that section's lists. So anything that later reads the level form, including UmeedLevelSeparateHelper.textViewListLevel1, viewsListLevel1 and customFieldLevel1, probably walks the wrong views. That is why the debugging in the queue test compared spinners against the form's tagged views.

I will keep the form's three list references before the sections are built. After the sections have taken their own lists, I will restore them to the shared fields and publish them to the level-1 helper fields. I am not rewriting createTemplateViews to return its lists, because the other call sites depend on how it works now. This only works if createTemplateViews assigns fresh lists rather than clearing the existing ones in place, so I still need to check that. A test should open level 1 from the queue summary and confirm that the helper's level-1 views are the ones in the form, for example the customerType spinner. It should also confirm that edits are saved to the lead.